The picker listeners for grade, city and date choices implement interfaces with unclear short names (`e`, `g`) and override a method named `a`. They should implement the picker library's real listener interfaces and callback names, so the code stays readable and keeps compiling against the library.

Right now GradeSelectListener implements `e`, imported from `a.b.a.d`, and overrides `a(int option1, int option2, int option3, View v)`. That method looks up the selected student and grade in `owner.presenter` and reports them. The names say nothing about purpose. If the picker library only exposes `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, the override probably no longer matches anything. I will switch the import and the implemented interface, and rename the method to `onOptionsSelect`. The parameters and body stay exactly as they are, so selection behavior does not change.

The same fix applies to every listener of this kind. That includes the other grade and city pickers, and the date listeners that use `g`, which become OnTimeSelectListener with `onTimeSelect(Date, View)`. I am leaving the `a.l.a.f` import alone here, and it still needs a look. A test should check that picking option indexes still produces the same text and codes as before, including the fallback when `students` is empty.